The code that builds request URLs and log messages is cluttered with redundant string handling. URLs are built with new StringBuilder(String.valueOf(schoolIP)).append(...).toString(), and log calls wrap maps in String.valueOf before concatenating. The same pattern shows up across several model and utility classes. This is a readability cleanup: the URLs and log output must come out exactly as they do today.

In FingerModel, the two Runnables that post to the teinfo and getcollecturl endpoints each build url by wrapping schoolIP in String.valueOf, feeding it to a StringBuilder, appending the resource string, and calling toString. Plain concatenation, schoolIP + context.getString(...), gives the same result. Both forms turn a null schoolIP into "null", so null handling does not change either. The same goes for the Log.e calls: "***" + String.valueOf(valueMapteinfo) and "***" + valueMapteinfo both call the map's toString through string conversion. The POST params, the JSON parsing and the callbacks stay as they are.

I am choosing plain + over keeping an explicit StringBuilder. This is a single expression, not a loop, so the compiler already handles the concatenation and the builder only adds noise. ChangePsdModel has the same URL pattern, so I am changing it the same way. In StudyVoiceRecorderViewUtil, the String.valueOf("0" + x) calls wrap a value that is already a String, so I am dropping them. The else branches there pass a number to String.valueOf, and those calls are still needed. While I am in the AutoStartAppUtil dialog helper, I am renaming its apkName parameter to apkUrl, because the value goes to a browser. Tests don't need much: I would check that the built URL string is identical for a sample schoolIP and resource value, and that the formatted recording duration still pads single digits with a leading zero.